The ensure-calling panel code is hard to read because its names don't match what they hold. The panel view passed into show() is called `inflate`, although nothing is inflated there. The hide helper is misspelled `hint`. In close(), the exit animation loaded from dialog_top_out is stored in a variable named for the entry animation. Rename these so each name says what it is, keeping behaviour exactly the same. This is part of a naming cleanup across the dialog helpers, so the next person touching this flow is not misled.

EnsureCallingDialog.show() takes an address view and a panel view that already exists in the layout. It hides the address view, makes the panel visible and plays dialog_bottom_in on it. It then finds tv_cancel, tv_startLocation, tv_endLocation and bt_ensure inside the panel and fills the two location texts from the entity. On confirm, when the throttle allows it, it calls TimerUtils.delayedExecuteCaling(), then hides both views through a private helper, then calls onOk(). Cancel goes through close(). close() clears any running animation, plays dialog_top_out, and in onAnimationEnd sets the panel to GONE and calls onCancel().

The problem is the names, not the behaviour. The panel parameter is called `inflate`, probably a leftover from code that used to inflate a layout. The caller passes a ready view, and the doc comment says it works on an in-layout panel rather than a Dialog. The helper that sets both views GONE is called `hint`, which reads like a tooltip; the intended word is clearly "hide". Inside close(), the local AnimationSet loaded from R.anim.dialog_top_out is named dialog_bottom_in. That is the name of the entry animation in show(), so a reader could think close() replays the slide-in. The helpers also name the same view mEnsureDialogView, and the m prefix suggests a field when it is really a parameter.

I'll use one name, ensureDialogView, for the panel in show(), hide() and close(), and name the exit animation local dialog_top_out to match its resource, the same way show() names its local after dialog_bottom_in. I'm renaming and not restructuring. For example, I won't fold hide() and close() into one method, because their doc comments describe real differences that callers depend on. hide() is instant and also hides the address view. close() animates, leaves the address view alone, and fires onCancel only when the animation ends. Keeping the two methods keeps that contract visible. I'm also leaving the call order after confirm unchanged: throttle first, then hide, then onOk. I'm leaving close() setting the listener after startAnimation as it is too, since the existing comment explains why that works.

The public show() signature only changes a parameter name, so Java callers are not affected. hint and close are private, so renaming hint only touches its one call site in the confirm handler. The anonymous listeners use the parameter, so the parameter must stay final after the rename, and every reference inside the click and animation callbacks has to move to the new name or it won't compile. The same cleanup fits the sibling dialogs. In SelectPointDialog, `lng` is really a search center. Some singleton fields are called showDialogNormal or customCallingLodingDialog in classes with other names. CustomCallingLodingDialog has dialog2 and jumpingBeans1. I'll rename those in the same spirit, changing identifiers only.

Edge cases stay as they are. If the confirm throttle refuses, nothing is hidden, the same as now. If cancel is tapped twice, clearAnimation followed by a fresh dialog_top_out still behaves as before.

No new test is strictly needed for a pure rename, but what is worth pinning down matches the doc comments. After show(), the address view is GONE and the panel is VISIBLE with both location texts set. After a permitted confirm, both views are GONE before onOk fires. After cancel, onCancel runs only once the dialog_top_out animation ends, the panel is GONE, and the address view is untouched. A build and a quick manual pass through confirm and cancel should show nothing has changed.